The group QR code screen does not build against the project's current helper classes. It still calls the loading dialog, the QR module-count utility and the Rx scheduler helper by names those helpers apparently no longer expose. Because of this, the screen cannot be compiled, and nobody can view, save or share a group QR code. The screen should build against the existing helpers without changing what it does: every QR style renders the same way off the main thread, and the progress dialog still closes once saving or sharing finishes.

The fragment relies on three outside helpers. After the save and share work finishes, each of those two paths posts `fragment.progressDialog?.dismissLoading()` to the UI thread through `AndroidUtilities.runOnUIThread`. Each QR style renderer (`drawDefaultQr`, `drawStyle1Qr` and the other template-based ones) computes `dotSize` with `QrCodeDialogUtils.moduleCount(version, 1, 4, 5, 16)` and divides the bit matrix width by it to get the square size. Each renderer then builds an `Observable<Bitmap>` and runs it through `compose(RxSchedulers.ioToMain<Bitmap>())` before setting the bitmap on `qrCodeView`.

The problem is only about names. The helpers this file depends on probably expose these operations as `dismiss()`, `getModuleCount(...)` and `applySchedulers<T>()`. Nothing else in the project is changing alongside this, so the fix belongs in this fragment, not in the helpers. I still want to open `QrCodeDialogUtils` and `RxSchedulers` to confirm the signatures. `getModuleCount` should take the same five arguments in the same order and return the module count as an integer, so the `bitMatrix.width / dotSize` division keeps its meaning. `applySchedulers` should be a generic transformer that subscribes on a background thread and observes on the main thread, as the old name implied. If it did anything different, for example observing on another scheduler, setting the image view could move off the main thread.

I can see two other ways to fix this. One is to add aliases with the old names to the helpers. The other is to add a local extension function for `dismissLoading` on the dialog type. Both would leave duplicate entry points that future code could drift between. Calling the existing names directly keeps one vocabulary across the codebase, and each call site changes by a single token, so the edit carries little risk. For the dialog, I need to check that `dismiss()` on the progress dialog type does what `dismissLoading()` was meant to do: close the dialog and nothing more. The safe-call on `progressDialog` stays as it is, so a null dialog is still a no-op, and the dismissal still happens on the UI thread.

`drawDefaultQr` has one quirk. It chains `subscribeOn(Schedulers.io())` after the compose, and the other renderers do not. If `applySchedulers` already sets `subscribeOn`, the first one wins and the extra call has no effect, so I will leave it alone rather than widen the change. The renderers also recycle bitmaps (`resizeTemplate`, and `qrBitmap` in one style) inside the emitter. That code runs before `onNext`, and the scheduler rename does not touch it.

I should search the rest of this file for any other use of `moduleCount`, `ioToMain` or `dismissLoading` that falls outside the regions I am editing. I also want to check whether other screens use the old names too. If they do, they are probably broken the same way and need the same rename, though that is outside this fragment.

The first check is that the module compiles. After that, I want a check that runs each QR style and confirms a bitmap reaches `qrCodeView` on the main thread, with a square size that matches the previous computation for a few QR versions. I also want to confirm that the progress dialog closes after both the save path and the share path, including the path where an exception is caught and printed before the UI-thread dismissal runs.